The order page's payment test confirms the recharge button is present, but not that the screen can actually be used. A broken layout, such as a view with no height or one covered by another, would still pass. The test should fail when the order page cannot be used.

PayOrderRulesTest, in the short-balance case, finds the coins row in the payment list. It checks that the row's label reads 声币支付 and that rechargebtn isShown, then clicks it and expects RechargeActivity. isShown only means the view and its parents are visible. It still passes when the list or row has no height, or when something fills the window over it. The push-message test once had this kind of fault: a layout gave its list no height, and the test patched the layout params to get past it. Those workarounds are now being dropped in favour of a shared check, Screens.unusable, which returns what is wrong on a window.

I take the page's decor view and assert that Screens.unusable(window) is empty. I pass its toString as the failure message so a failure names the fault. The check goes after the visibility assertion and before the click, so it sees the page as the user would just before tapping. I call unusable twice, once for the message and once for the check, which I accept in a test. The other behavioural assertions stay as they are. I import host.Screens.